The logging facade in `app.log` is being renamed from `Logger2` to `AppLog`. Call sites across the app, including `SecondAuthPresenter`, still import and call `Logger2`, so they need to move to the new name. Otherwise the build breaks or is left with two names for one logger.

`SecondAuthPresenter` imports `app.log.Logger2` and uses it twice in the login callbacks. `onError` logs the code and message before calling `onRequestError`. The success path warns when `userInfo` is null and returns early. The fix here is a plain rename of the import and both `Logger2.tag("USER")` calls to `AppLog.tag("USER")`. The tag, the level, the format string and the arguments all stay exactly as they are, so the log output should not change.

Other call sites use `tag`, `withTag`, `getLogger` and static `info`/`error`, so I assume `AppLog` offers the same methods. I'll check that before relying on it. Some Kotlin files import the class under the `TagLogger` alias; those only need the import path changed. Keeping a deprecated `Logger2` alias would hide stragglers, so I'd rather have the compiler flag every remaining reference. A test isn't really needed; a clean build with no `Logger2` references left confirms the rename.